The messaging coroutine code treats launch scopes as a custom `LaunchScope` type instead of the standard kotlinx coroutine scope. Scopes should be handled as the standard coroutine scope type so the code agrees with what the scope providers and launch helpers use.

Right now the coroutine body in `MomentShareCoroutine` reads its launch scope out of `this.spill` and casts it to `LaunchScope`. The comment says the spill holds that scope until the lookups are launched and is read again after the search resumes. The same `LaunchScope` typing shows up across the package: in `MultiTaskFunction`, `MailboxCallbackDispatcher`, `SelfNoteActionCallback`, `MessagingConsentLambda` and others, wherever values come from `ScopeUtils.getScope`, `CoroutineLauncher2.scopeOf`, `LaunchScopes.defaultScope` and similar calls. The goal is to use kotlinx's `CoroutineScope` throughout, so I'm changing the cast and local type to `CoroutineScope` and importing it.

I'm only changing the type, not adding an adapter. If I kept `LaunchScope` as a wrapper, I would have to re-wrap the scope at every launch site. The cast on `spill` is the risky spot. Whatever stores the scope into spill has to store a `CoroutineScope`, or the cast throws when the body resumes. That is what a test should cover: the share flow suspends during the search, resumes, and then launches its lookups without a cast failure. The other files need matching imports. The providers' return types probably also need checking.